In the personal assistant settings, when the user opens the "until" screen, picks a value and then leaves it with back or that screen's toolbar, the main screen does not show what was chosen. It should show the chosen until value as soon as that screen closes, so the settings read correctly.

The "until" chooser opens inside the personal_assistant_child container of PersonalAssitantFragment. Closing it, by back or by its own toolbar, only removes its view from that container. Nothing in the fragment hears about that, so the until summary on the main screen keeps its old text. The fragment already has showUntil(), which draws that summary. I need to call it when the child screen goes away. A hierarchy-change listener on the container catches every close path in one place. The other way would be to hook back handling and the toolbar separately, which is more fragile and would miss any close path added later.

The edge case is a child removed before the settings have loaded. showUntil() would then render empty or stale state, so I guard the call with dataFetched. onChildViewAdded does nothing. Since TabsAdapter now keeps page views alive across adapters, the listener should probably stay attached, but that is worth checking. A test should open the until screen, choose a value, close it both by back and by its toolbar, and check that the main screen shows the chosen value each time.